The exam paper screen has drifted from the rest of the exam module. Around setup and when it goes back to the previous activity, it turns off keep-screen-on when the intent is to stop the screen being slid away mid-exam. It also reaches the course host and reports its "position" log parameter in its own way, while the homework, baseline and subjective-paper screens are moving to a single shared form. The exam paper should lock the slide gesture, refresh the course list the same way as its sibling screens, and report the same position name for a given exam type.

Right now ExamPaperActivity calls setKeepScreenOn(false) in two places. One is right after it commits the "exam_paper_fragment" into fragment_container. The other is in getPreviousActivity, on the branch that sets transitionType to 1, calls super, and then restores it. Neither call does what these spots seem meant to do. The screen-on state is not the concern here. The activity should not be dismissable by the slide-back gesture while a paper is open. So the fix for both spots is to disable sliding with setSlideable(false). The second spot matters because the base activity may re-enable sliding when it fetches the previous activity. That is probably why it was re-applied there in the first place. The else branch stays as it is.

The course-list refresh after a successful submit (the case 1 branch, the case 2 branch and the case 7 branch), and after the quit confirmation, still casts the untyped graph to CourseProvider2 and calls refreshCourseList. The sibling screens are switching to the typed GraphHolder.getGraph<CourseProvider2>() accessor. HomeworkNoticeActivity in particular now calls getCourseHost().refreshCourses(). I'll use that same form at every site here, so the course host is reached one way only. I won't pick a different refresh method per call site. The quit path keeps its condition: when examType is 7, it still leaves without refreshing.

For logging, getLogParams builds "position" from ExamType.holder.getPosition(examType). AbsHomeworkRouterActivity, AbsSubjectivePaperFragment and BaselineNoticeActivity all move to ExamType.typeName. If this screen kept the old lookup, the same exam type could carry a different position string here than on the notice and subjective screens. That would split the analytics. I'll use typeName here too. I still need to check whether typeName gives the same strings the holder lookup did for every type this activity handles. If it doesn't, dashboards keyed on the old values will notice the change.

Other callers of refreshCourseList, of the cast-and-call pattern and of the holder position lookup probably still exist elsewhere in the module and need the same treatment. A test should check three things. Sliding is disabled after setup and again after the transition-type branch of getPreviousActivity. The course refresh happens for the submit branches and for quit with any type other than 7, and not for quit with type 7. The logged position equals typeName(examType), which is what the homework and subjective screens report.